Saving a gallery attachment goes through small wrapper helpers for the copy and for the final existence check, and reads the context straight off the view model. This does not match how other call sites now hand coroutine work to the scopes. I want the copy to run on IO through the existing save task, the context to be read through the model's accessor, and the caller to learn whether the file exists afterwards.

Today saveMediaCoroutine2 switches to Dispatchers.IO and calls saveMediaCoroutine(file, model, part). It catches FileNotFoundException and IOException only to print them, then asks MediaScannerConnection to scan model.context with the file path. Last, it launches on the main scope to run checkFileExistsCoroutine(callback, file). Elsewhere, in DeleteMessagesAction and ScheduledSendCoroutine, the work is now a task object given as the block to launch. I want this path to work the same way. The task here is SaveMediaCoroutine, handed to withContext as a suspend CoroutineScope.() -> Long?. It takes the file in a Ref.ObjectRef, plus the model, the part and a null completion. The Long? result is ignored, as it was before. The context comes from GalleryViewMsgModel.getContext(model) rather than the property.

The wrapper for the existence check adds nothing, so the callback can take file.exists() directly on the main scope. The catch blocks stay as they are, so the scan and the callback still run after a failed copy. In that case the callback says false when no file was made, but it says true if a partial file was left behind. A test should check three things. After a good copy, the callback gets true on the main scope. When the part cannot be read and no file appears, the callback gets false. In both cases scanFile receives file.path.